The marker interface that all home and "mine" list rows implement is called HomeItem2. The name is unclear: the "2" suggests a second version or a leftover, and nothing else in the project explains it. That makes the adapters, fragments and item classes harder to read. The interface should get a name that says what it is, a row in a home-style list. Behaviour must not change.

HomeItem2 is an empty marker interface in the items package. HomeAdapter and MineAdapter both extend BaseListAdapter parameterised on it. In getView each adapter reads the item with items.get(position) into a variable of that type, then casts it to the concrete class that matches its view type. getItemViewType runs instanceof checks against the known classes and returns -1 when the position is out of range or the class is unknown. The interface carries no methods, so its name is the only thing it tells a reader, and "2" tells them nothing.

I'll rename it to HomeListItem, a plain rename with no behaviour change. I could fold it into BaseListAdapter's type bound or drop it for Object, but that would lose the compile-time grouping the adapters rely on. Moving the file and renaming keeps the package.

The rename has to reach every reference, or the build breaks. That means the two adapters' imports, generic bounds and local variables. It means the implementing classes: CarouselItem, ShortcutItem, UserContentCell, PlaceholderItem, SeparatorItem and the abstract ExposeItem. That abstract class probably covers CardItem and ImageQuadItem, which then need no edit. HomeFragment.toItems and MineFragment.showContent and showMenu, including the counting loop, need it too. Any other uses, such as tests or reflection on the name, still need a look. Nothing new needs testing. A build plus the existing view-type mapping (0 to 3 on home, 0 to 2 on mine, -1 otherwise) should give the same results as before.